The uninstall-apps screen cannot be inflated through data binding yet. The mapper that turns layout ids and layout tags into binding classes does not know about fragment_uninstall_apps, so asking data binding for that layout gives no usable binding and the screen cannot be wired up. The wanted outcome is that inflating fragment_uninstall_apps, or looking it up by its layout tag, yields its binding class. Its two shortcut labels, app list and divider should be reachable through that binding. Layouts whose screens have not come in yet should stay unmapped.

Most entries in DataBinderMapperImpl sit inside large block comments marked "Comes in with the binding of its screen:". That covers the layout-id registrations in the inner map, the matching cases in the switch that builds a binding from a layout and tag, and the tag-to-layout entries in sKeys. fragment_uninstall_apps is in all three commented runs, so the mapper cannot resolve it. The binding class behind it, OnboardingCompletionFragment over MemoryUsageInfoDialog, is now being made usable: its fields use LabelView and DividerView, it gets its default component from BindingDefaults.getDefaultComponent(), and it has a setVariable override. The mapper is the last piece that is missing.

I will not uncomment whole runs. The neighbouring layouts, such as fragment_turn_on_tracking before it and fragment_uninstall_message_tile after it, point at bindings that are not ready, and enabling them would break the build or the behaviour. Instead, in each of the three places, I close the comment just before the uninstall-apps entry and reopen it just after, using the same marker text so the pattern stays clear for the next screen. I also import OnboardingCompletionFragment, since the switch case now compiles for real.

Java block comments do not nest, so any stray */ left inside the surrounding commented runs would now end a comment early. I need to read each run around the three split points to make sure the open and close markers pair up exactly. I also need to check that the LAYOUT_FRAGMENTUNINSTALLAPPS constant itself is declared outside any comment. The case keeps its current check: it accepts only the tag "layout/fragment_uninstall_apps_0" and throws IllegalArgumentException with the received tag for anything else. The inner map and sKeys have to agree on that same layout id, or inflation by id works while lookup by tag fails, or the other way round. The multi-view variant of getDataBinder and any reverse lookup tables probably need a look for entries that are still commented out.

A test should check several things. Getting a binding for R.layout.fragment_uninstall_apps with the tag "layout/fragment_uninstall_apps_0" returns an OnboardingCompletionFragment whose shortcut, list and divider fields are populated. A wrong tag on that layout throws IllegalArgumentException. getLayoutId("layout/fragment_uninstall_apps_0") returns R.layout.fragment_uninstall_apps. Finally, neighbouring layouts like fragment_uninstall_message_tile still resolve to nothing, so the comment split has not exposed them by accident.